When the forgot-password screen is recreated, for example after a rotation, it shows duplicate step screens, and tapping a step no longer switches to the right one. After recreation the screen should hold exactly one set of its three steps, start on the account step, and keep switching steps as before. This matters because users otherwise see broken or stacked screens.

The activity probably adds its three step fragments (account, verify, and a third) every time it is created. It does not check whether the fragment manager already restored them from saved state. On recreation the restored fragments and the freshly added ones coexist. That gives more than three fragments, and the activity's references point at new instances while the restored ones may still be attached or visible. Step clicks then show or hide the wrong objects. The fix is to add the fragments only on a fresh start. On recreation it should look the existing ones up again, by tag or id, instead of blindly replacing them or creating new copies. That keeps a single set and keeps the switching logic working against the fragments actually attached.

For the test I keep the ActivityController from setup so I can call recreate(). The test moves to a later step and recreates. It then checks that the fragment manager holds exactly three fragments and that the account step is shown. Finally it checks that clicking the step still brings up the verify step. Whether the shown step should reset to the account step or be kept is a choice. The test pins it to the account step.